Tapping a leaf check item on the template home screen should open the template record screen for that item. Today there is no simple way to launch that screen for a given check item, so the home list cannot move to the new record page.

Right now `TemplateHomeActivity` sends a leaf tap to `TemplateRecordContentActivity.start` with the item, the selected section id (or "" when none is chosen) and the type text. `TemplateRecordActivity` has no comparable entry point for a caller holding a `TemplateCheckItem`. I'll give it a companion `start` with the same parameter list, so the call site only swaps the class name and stays readable. I prefer this to building the Intent inline in the home activity, because it keeps the extra key next to the screen that reads it.

The intent carries only `checkItemId` set to `item.id`. `sectionId` and `typeName` are accepted but unused, because this screen is meant to take section and type from `SectionHolder`. I still need to check that `SectionHolder` is filled before the tap, that the activity reads the `checkItemId` extra under exactly that key, and what happens when no section is selected. A test should confirm that a leaf tap starts `TemplateRecordActivity` with `checkItemId` equal to the tapped item's id.